When the first marshalling pass aborts, objects that are shared deeper in the graph, such as the same Address appearing twice inside an array argument, are never marked as multi-referenced. The second pass should emit proper id/href sharing for them, with each attachment added only once.

Right now `MarshalContext` returns as soon as `_thisPassAborted` is set, just after `hrefForObject`. The comment there says this keeps the aborted pass walking the whole graph. It only does that for the object at hand: the early return also skips the walk into its children. An aborted pass therefore marks top-level shared arguments but never reaches objects nested inside them, like the two `deeper` entries of an Address array. The second pass then writes those entries inline twice instead of sharing one id.

My fix is to drop the early return and let the aborted pass keep descending. Suppression has to move to the individual write points instead. The comment there does not say whether the other writes check the flag, so that probably still needs a look. `addAttachment` does not check it: in an aborted pass it would create an `AttachmentPart` and later add a duplicate. So it returns early when `_thisPassAborted` is set, the same way it does without a SOAP message. The test should pass a shared Address twice inside an `Address[]` alongside a `DataHandler`. It should confirm the nested entries are marked for sharing on the second pass and that the message carries exactly one attachment.